The laser beam class uses names that describe the wrong thing. The first constructor argument is called "vert" but decides whether the beam stays on permanently. The second is called "horiz" but fills a flag named "vertical", and that flag is false when the beam actually runs downward. Comments still speak of moving and stationary platforms. Anyone placing beams in a level, or reading the collision and drawing code, can easily get the orientation or the on/off behaviour backwards. The names and comments should say what each setting really does. Gameplay must stay exactly the same.

The class has two boolean fields that drive almost every branch. `stationary` is set from the first constructor argument, `vert`. When it is true, the beam starts in phase 2 and the update loop never toggles it. When it is false, the beam starts in phase 0 and cycles through phases 0, 1 and 2 every `interval` ms. `stationary` also decides whether contact applies exhaustion and whether fighter state 17 is spared. `vertical` is set from the second argument, `horiz`. When `vertical` is false, the length comes from `GameScene.countDownSteps`, so the beam runs down. Otherwise it runs right. The same test picks the sprite frames and the pulse rectangle in draw.

The cause is plain naming drift. "Stationary" says nothing about movement here, because the beam never moves. It only says whether the beam ever switches off. "Vertical" is inverted: false means the beam is vertical. The parameter names are crossed on top of that, so `vert` feeds the on/off flag and `horiz` feeds the orientation flag. The Javadoc has to warn the reader about this. The comment in the update code also calls these objects "moving platforms", and the collision code uses a local named `platformCenterX`.

I am choosing a pure rename that keeps each boolean's value exactly as it is. The first flag becomes `alwaysOn` and the second becomes `horizontal`. With these names, the existing conditions read correctly without touching any logic. `if (!horizontal)` now really means the downward case. I considered keeping a flag called `vertical` and flipping its sense to match its name. That would invert the value callers pass and every `!vertical` test in update, collision and draw. It is more edits and more chance of a missed negation, and every call site in the level setup would need its argument flipped. Renaming avoids all of that. The argument order also stays the same, so callers passing positional booleans get the same behaviour without edits.

Both fields are private, so nothing outside this class reads them. The constructor signature changes only in parameter names, which Java callers never see. I still want to grep for any reflective or serialized use of the old field names, but that seems unlikely. Beyond the fields, I rename the parameters to `isAlwaysOn` and `isHorizontal` and `platformCenterX` to `beamCenterX`. I also rewrite the Javadoc and the inline comments so they describe always-on and switching beams. Numeric details in the comments, such as the 32 px steps, the three-quarter-width threshold and the width/8 + width/32 core line, stay as they are.

The edge case to watch is a missed occurrence. The collision method tests the on/off flag in several places, including a redundant inner check nested inside an outer check of the same flag. Every one must switch to the new name, or the class will not compile. That at least makes a miss loud rather than silent. The draw method has four separate orientation checks across phases 0, 1 and 2, and each needs the same treatment.

A test should pin down that behaviour does not change. A beam built with the first argument true should start in phase 2 and stay there across updates longer than `interval`. A beam built with it false should start in phase 0 and advance. With the second argument false, the length should equal `countDownSteps(x, y, width) * 32`, and the x position should stay centred as `posX + 16 - width/2`. That probably needs `LevelAssets.laserSprite` stubbed or loaded first.